MainActivity's view model is reached through several names: some code goes through settingsViewModel and syncLock aliases, and some view model members have names that differ from what other code expects. The wanted outcome is one name for the shared view model at every call site, so the sync code reads consistently and is easier to maintain.

Right now sendUpdateRequest in SettingsFragment casts requireActivity() to MainActivity and calls getSettingsViewModel().buildSettingsString() twice. The first call gives the string used for the 5000 ms duplicate check and lastMessage. The second call gives the string that is sent on "/update-settings". getSettingsViewModel only exists because MainActivity keeps a settingsViewModel getter that returns viewModel. That getter sits beside a syncLock alias for syncMutex. I'm making viewModel itself a SyncViewModel and dropping those aliases, so every caller has to use getViewModel(): this fragment, ReviewAndConsentListener, PeriodicSyncChecker and ActivityActionHandler. The other option is to keep the aliases and point them at the new type. That leaves two names for one object, which is the problem I'm trying to remove.

Here I only change the accessor. I keep the two separate buildSettingsString calls and the throttle logic as they are. Any remaining users of syncLock still need a look. PeriodicSyncChecker also moves from syncStateSource to syncState. A test should check that an identical string within 5000 ms is skipped and that a changed one is still sent.